The jot composition tag screen's host fragment is moving into the new jotcompose.tags package under a new name. The old NewJotComposeTagFragment from jot_composition.fragments is going away. TagCommunityFragment still imports the old class and casts its parent fragment to it whenever it shows the action bar or switches tabs, so it no longer compiles against the reorganized code. Please point TagCommunityFragment at the relocated tag host fragment. Selecting, switching and deselecting communities must keep refreshing the action bar the same way, and clearing community tags must still jump to the persona tab.

TagCommunityFragment lives inside the tag screen of jot composition and talks to its host by casting parentFragment to NewJotComposeTagFragment. It does this in several places. After a community is first selected, it updates the header cell's personas, notifies the adapter, calls showActionBar and scrolls to the top. When the user switches to another community, either through the confirmation dialog with "keep tags" or directly, it does the same. Deselecting the current community follows a similar path: it sets the personas to an empty list and calls showActionBar. One more spot notifies, scrolls and calls showActionBar. The last path sets communitiesProvider.personaId to -3 and calls selectTab(ComposeHeaderView.TagType.PERSONA_TAG).

The host class is now JotComposeTagFragment in com.hello.hello.folio.jotcompose.tags. The old import is gone, so every cast here points at a type that no longer exists. Other callers are moving too. ImageCropFragment now casts its "topLevel" fragment to JotSetContentFragment in the same new package. Another file now imports TagType as ComposeHeaderView.TagType. So this is a package reorganization and not a behavior change.

The straightforward fix is to swap the import and retarget each cast to JotComposeTagFragment, leaving the calls and their order alone. I could have introduced a callback interface, or used a safe cast with a null check, so this child no longer depends on a concrete parent. That would be a nicer design, but it changes how failures show up. It also goes past what a rename calls for. I'm keeping the hard casts because they fail loudly if the fragment ever ends up under a different parent, same as before. I'll keep the NewJotComposeActivity import as it is, since that activity isn't part of this move.

Edge cases depend on the new class keeping the same contract. JotComposeTagFragment has to expose showActionBar() and selectTab(ComposeHeaderView.TagType) with compatible signatures, and I still need to check that. TagCommunityFragment also has to still be attached as its child. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. The selectTab call keeps using ComposeHeaderView.TagType.PERSONA_TAG, and that matches the nested TagType the other file now imports. I'll also search the project for any leftover references to NewJotComposeTagFragment or the old jot_composition.fragments package, including layouts and navigation, because those won't break the Kotlin build.

For testing, a fragment test should host TagCommunityFragment inside JotComposeTagFragment. Selecting a community, switching communities through both the dialog and the direct path, and deselecting should each make the parent's action bar visible without crashing. Clearing community tags should leave personaId at -3 and the persona tab selected.